When the hide animations for side sheets and bottom sheets finish, the listener sets the sheet's state using a bare literal 5. Readers cannot tell from the call which state this is. The code should name the hidden state explicitly so its intent is obvious and it stays correct if the values change.

In TypedAnimatorListener, the branch for type 0 treats the target as a SideSheetBehavior and calls setStateInternal(5). The branch for type 8 does the same with a BottomSheetBehavior. The comments that follow and the relayout check on viewRef show that these branches run after a hide animation ends. So 5 is probably meant as each behavior's hidden state. A bare number hides that meaning, and it quietly assumes both classes give "hidden" the same value.

I plan to use the STATE_HIDDEN constant from each class, SideSheetBehavior.STATE_HIDDEN and BottomSheetBehavior.STATE_HIDDEN. I am not adding a shared constant in the listener, because each behavior owns its own state values. I still need to check that both constants exist and that each equals 5. If they do, nothing changes at runtime. A test could run each hide animation to the end and assert that the behavior's state is STATE_HIDDEN.